The CSS property classes import KeywordMap, TypeHelper and CssValue from several differing internal package paths. Each property class should reference the single canonical location of these helpers. That keeps the property classes consistent, and it keeps them compiling against the same shared classes.

This property class currently imports KeywordMap from the core.engine.html.internal.maps package and TypeHelper from core.engine.html.internal.types. It already takes CssValue from com.belvovio.editor.internal.css. Sibling property classes import the same helpers from other paths, such as embedded.vendor, bundled.engine, thirdparty.html and thirdparty.styling. So the classes are bound to different copies of these helpers. The shared locations to standardise on are c.a.pd.internal.imaging.internal.settings2.KeywordMap and c.a.s.internal.conversion.TypeHelper. It is unclear why KeywordMap sits under an imaging settings package, but that is where the shared one lives.

For this file, only the two import lines need to be repointed. The class body should not need edits, as long as the target classes expose the same members this class uses. That still needs a check. The sibling property classes need the same treatment, and some of them also need CssValue moved to the css package. Once the old packages are unreferenced they could be deleted, but I'd confirm nothing else imports them first. A compile of the whole properties package, plus the existing property parsing tests, should confirm that keyword lookup and type conversion behave the same.